In the "praised me" list, an entry with no topic info keeps whatever post title, picture and click handlers a recycled row had before. Such rows should show no stale post details and should not open someone else's post or profile when tapped.

In the adapter's bind method, the title, the image list and both click listeners are all set inside the `topicInfo != null` branch. The existing comment already admits that without topicInfo the holder keeps its previous listeners. Because RecyclerView reuses holders, a row bound to an entry with no topic still shows the previous entry's `tvPostsTitle` and `ivPostsPic`. Tapping `itemView` or `layoutUser` then runs closures that capture the earlier entry's data, which is wrong.

I'll add an else branch that resets each thing the if-branch sets. It clears the title text, hides `ivPostsPic` with GONE, and sets null listeners on `itemView` and `layoutUser`. I'll also update the comment to say the listeners are cleared. I chose not to reset everything at the top of bind, so the normal path stays as it is. The image visibility in the if-branch probably depends on the image list, so hiding it here matches the empty case. A test should bind a row with topicInfo and then rebind it to an entry without it. It should check that the title is empty, the picture is GONE, and both views have no click listener.